The supply atlas view keeps working on quotes after it leaves the screen and stops working when it comes back. After detach, a new supply list still triggers quote subscriptions that nothing later cancels. After reattach, live quote updates no longer reach the view. When the list changes, counters that drop out of it stay subscribed. A list that is already loaded can also arrive before the adapter exists. Subscriptions should match the view's attached state and the current list, and reattaching should restore live updates.

Right now `observeViewModel` attaches an observer to `viewModel?.supplyList` using `context as FragmentActivity` as the lifecycle owner. Its callback rebuilds `counterIdSet` through `getAllCounterIdSet` and calls `getQuote`. `onDetachedFromWindow` removes `quoteDataWatcher` from `QuoteDataCenter` and unsubscribes whatever ids the set holds. The observer, though, is tied to the activity and not to the view. After detach it keeps firing on every new list, and each call can subscribe ids again with no listener left to use them and no later detach to release them. `onAttachedToWindow` only registers with EventBus. So a view that is detached and then attached again never gets its quote listener back.

A second leak sits inside `getAllCounterIdSet`. It clears the set and refills it from the new list, so ids that were in the old list but not the new one are forgotten while still subscribed. Detach only unsubscribes what the set holds at that moment, so those dropped ids are never released. I will keep a copy of the old ids before the clear and unsubscribe the difference afterwards. Ids present in both lists stay subscribed, which avoids churn. An empty difference means no call at all.

For the observer I need to remove it on detach and add it again on reattach. The owner is the activity, so I cannot simply rely on lifecycle, and switching to `observeForever` would also lose the pause that comes with the activity stopping. I will keep the activity owner. The LiveData and the observer will be captured together in a small generic helper that stores two closures, one to observe and one to remove observation. `observeViewModel` then goes through that helper and nothing else has to know the list's type. Detach calls the remove closure. Reattach calls the observe closure again. LiveData redelivers the latest value to a freshly added observer, so reattaching rebuilds the id set and calls `getQuote`, which should restore the subscriptions that detach dropped.

The first attach must not double up. The observer and the quote watcher are already set up during init, the watcher presumably in `registerQuoteWatcher`. So I will track a `detached` flag that is set in `onDetachedFromWindow`. Only when that flag is set will `onAttachedToWindow` clear it, add `quoteDataWatcher` back and re-observe. EventBus registration stays as it is on every attach.

The ordering in `initView` also needs care. `observeViewModel` runs before `supplyAdapter` is created. If the list already has a value and the activity is started, LiveData can call the observer right away. That callback probably hands data to the adapter, which would still be null at that point. I will move the `observeViewModel` call after the adapter is built and assigned to `rvSupplyGroup`. I will also update the doc comment on `onDetachedFromWindow` to mention the supply list observer and reattach.

Tests should check several things. Replacing the list with one that lacks some counters unsubscribes exactly those counters. A list emitted while the view is detached causes no new subscription and no callback. Reattaching re-adds the quote listener once and restores subscriptions for the current list. The first attach does not register the observer or listener twice. A list that is loaded before init reaches the adapter without a crash.